The floating debug button sets up its overlay window with bare numbers for the window type, flags, pixel format and gravity. Readers have to decode them by hand, and the nearby comment calls the format "translucent" when the value means transparent. I want this setup to say what it means using the platform's named values, with comments that match. The button must look and behave exactly as it does now: same window type, touches outside still passing through, and the same top-left positioning.

The constructor of FloatingDebugButton builds a WindowManager.LayoutParams with type 2, flags 40, format -2 and gravity 51. Comments try to explain these numbers. Type 2 is TYPE_APPLICATION. Flags 40 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCH_MODAL (32). Gravity 51 is Gravity.TOP (48) combined with Gravity.LEFT (3). The format -2 is PixelFormat.TRANSPARENT, not TRANSLUCENT, which is -3. So the current comment is misleading. That is the real cost of magic numbers: the explanation and the value can drift apart without anyone noticing.

I'll replace each literal with its named constant, OR-ing the two flags and the two gravity bits. I'll also rewrite the comments to describe intent rather than decode numbers. The values must stay bit-for-bit the same, so I use Gravity.LEFT and not Gravity.START. START carries the relative-direction bit, so it is a different value and could mirror the button under RTL layouts. Likewise I keep TRANSPARENT rather than "fixing" the format to TRANSLUCENT, since that would change rendering. This needs new imports for PixelFormat and Gravity. The same cleanup of gravity and visibility literals is happening in DebugAddressDialog and ItemView, so this file follows the same convention.

Behaviour should not change at all. A useful test builds the button and asserts that the window params still equal 2, 40, -2 and 51 numerically. That pins down that no constant was mistranslated, especially the gravity and the pixel format.